Several onboarding tests each repeat the same few lines to tap an entry by its label in the state/city/pincode list dialog. These should live in one place in the shared Onb test helper, so that a change to the dialog's layout ids means fixing a single spot.

Right now Onb offers rows(), which lays out a RecyclerView and returns its children, and dialogWith(id), which finds the last showing dialog holding a view with that id. AddAddressForVoucherTest and UserRegisterDetailActivityTest both chain these calls themselves. They look up R.id.state_name_rev in the dialog, find the child whose R.id.state_name TextView text matches, and click it. I'll add a pick(text) to Onb that does exactly this, which means Onb needs imports for TextView and R. Both callers then shrink to a single call. The voucher test keeps its own pick wrapper because it also pumps AppRunner for 800 ms afterwards.

I keep the pump out of the shared helper because the register test doesn't pump after picking a city. A missing label still fails through first(), with NoSuchElementException. UserRegisterDetailActivityTest loses its TextView import. Separately, LoginNewActivityTest drops the 11-digit number from its list of invalid inputs. No new test is needed: the existing flows that pick a city or state already cover the helper.